The table test that drives the AI seats through a hand is flaky. It gives up as soon as the table leaves the in-play state, or when the table state reaches 9. If the hand finishes early, or the game moves into bidding, bottom cards, a redeal, or the score screen before the human seat has passed against an AI play, the test fails on its final checks even though the game behaved correctly. The test should keep driving the game across those screens and into later rounds until it has seen both a pass and an AI play.

Right now the loop runs for at most 30 rounds and stops when tableState() is 9. Inside it, untilSeat0() runs, the AI card counts are checked, and then the loop breaks outright whenever tableState() is anything other than 7. After the loop it asserts that a pass happened and that the playCounts of seats 1 and 2 add up to more than zero. So any hand where the play phase ends, or a non-play screen comes up before seat 0 gets a chance to pass against an AI's played cards, ends the loop too early and fails the test. The failure depends on how the deal and the AI choices happen to fall.

I want the loop to move through the other screens instead of stopping. When the state isn't 7, I'll press FIRE, run 20 frames, and press FIRE again. That should get past bid, bottom-card, redeal and score dialogs. I'm inferring this from the game flow, so it probably needs checking against what those screens actually expect as input. The exit condition becomes "both passed and an AI has played", with a generous step limit of 300. I'll track aiPlayed inside the loop after each untilSeat0(), because playCounts may reset when a new round starts, and reading it only at the end could miss earlier plays.

The pass branch and the play branch both stay as they are, with the pass branch still checking tableState 14, the visible dialog and the bids. The continue statements can go by turning the branches into an if/else chain. The final assertions should pin down passed and aiPlayed. The per-step count checks still run on every step, including steps in the new rounds.